The beneficiary mapper still builds and returns the old `beneficiary2.model2` classes: `BeneficiaryData`, `BeneficiaryRelationships`, `BeneficiaryCountry` and `BeneficiaryCountryData`. The storage-side model for beneficiaries now lives under `beneficiary.model2`, and its classes carry a suffix that separates them from the request and response body types of the same base name. Until the mapper points at that model, the module will not compile against it. It also leaves two parallel sets of same-named classes in play. Conversion in both directions must keep carrying type, id, attributes and the country relationship exactly as before.

Today `BeneficiaryDataMapper` converts between the body types (`BeneficiaryData`, `BeneficiaryRelationships`, `BeneficiaryCountry`, `BeneficiaryCountryData`) and their counterparts in `beneficiary2.model2`. Because the names clash, every model-side reference is written fully qualified. The nested relationship structure goes relationships, then country, then data. Each level has its own private helper in each direction: `toIdentifierBody`/`toIdentifier`, `toRelationBody`/`toRelation` and `toRelationshipsBody`/`toRelationships`. The public pair `toBody` and `toDomain` sits on top.

The need is purely a type relocation and rename. The entity model now lives in `beneficiary.model2`, with each class suffixed `Entity`. So every parameter type, return type and constructor call that names `beneficiary2.model2.X` has to become `beneficiary.model2.XEntity`. The field names the helpers read and pass (`type`, `id`, `data`, `country`, `attributes`, `relationships`) are unchanged, so the bodies of the helpers stay the same. Only the type names move.

With the suffix, the clash that forced full qualification no longer strictly exists. I could import the entity classes and drop the package prefix. I'm keeping the fully qualified form for now. That keeps this a mechanical substitution that is easy to review, and it leaves the explanatory comment about the naming still roughly accurate. Tidying imports can follow separately. I'm also not touching `toEntityAttributes` or the attributes path in `toBody`. Those aren't part of the edit here, but I still need to check that the attributes type they reference was moved consistently too.

This mapper doesn't stand alone. `BeneficiaryDomainMapper` wraps it and must switch to `BeneficiaryResponseEntity` and `BeneficiaryRequestEntity` in the same move. `ZendetroRepositoryImpl` calls that domain mapper. It needs its calls aligned so that requests go out through `toDomain` and replies come back through `toBody`, together with the service's renamed parameters. Around the same time the commission and agent-banking repositories are being brought in line with their service and mapper names. The `AgentServiceV3` signatures and any other code still importing `beneficiary2.model2` need a look to confirm nothing is left pointing at the old package.

A test should pin down the round trip. Build a body `BeneficiaryData` with a known type, id, attributes and a country relationship carrying its own type and id. Run it through `toDomain`, then `toBody`, and assert every one of those values survives, including the innermost country data. A second case starting from an entity, going through `toBody` and back, guards the other direction. Together they confirm that the type swap didn't quietly drop or cross-wire a nested field.